In CallTaskManager, the helper that looks for an existing entry with the same caller number is named as though it answers yes or no, yet it returns an int list position, or -1 when there is no match. The misleading name invites callers to treat it as a boolean. The helper should be named for what it returns, with no change in behaviour.

The private static helper isDuplicateCall takes the list of CallContactDetailsData and a number, and returns the ArrayList position of the contact whose number already exists in that list, or -1 otherwise. Its javadoc already says so. The grouping loop stores the result in contactPosition, compares it with -1, and appends the call to the matched entry. Because the name reads like a predicate, a reader could take it for a check. Renaming it to getDuplicateCallPosition makes the int return type and the -1 sentinel obvious at the call site. I am keeping the int and sentinel contract rather than switching to a boolean, because the caller needs the position to append to the matched entry.

The method is private, so the only references to update are the call in the grouping branch and the comment in the entry-building method that mentions isDuplicateCall matches appending later calls. The matching rules stay as they are: a whole-number or last-10-digit match, and the matched entry keeping the name of its first call. Existing tests of the grouping should pass without change. This is part of a wider naming cleanup across the project.